The reading club home screen no longer builds against the shared base classes and formatting helpers it depends on. The page name it reports for tracking and the way it formats today's and total reading time no longer fit how those shared pieces are now declared. It needs to compile again and behave exactly as before: the same page name and the same duration text.

Today `ReadingClubFragment` overrides `pageName` as a Kotlin property with a getter returning "NReadHome". `BaseFragment` now declares the page name as a getter function. The property override therefore has nothing to override, so I switch it to `override fun getPageName()` returning the same string. The duration helpers also changed shape. The code currently calls `toReadingDurationStr(mrcReadingData.time)` as a free function, but the helper is now an extension on the duration value. So the calls become `mrcReadingData.time.toReadingDurationStr()`, and the same for `totalTime`, in both the home-state update and the reading-time callback. I could keep a top-level wrapper with the old signature, but that would leave two ways to format the same thing.

This is not local to one screen. Every subclass that overrides `pageName`, or the other page values and music keys, has to move to the getter form. Every caller of the duration helpers has to switch to the receiver style. View-contract signatures that changed from `MutableList` to `List` also need matching overrides. I still need to check whether `time` and `totalTime` can be null, and whether the extension accepts that. Code that reads `pageName` as a property, such as the `screenUb` call in the timetable fragment, probably still resolves through the getter, but it needs a look. A test should confirm that the page name is still "NReadHome" and that both time labels show the same text as before for known input values.